Every screen that calls ServiceHandler.makeServiceCall passes a bare 2 as the request method, and several pass a bare 0 as the shared-preferences mode. Readers have to guess what these numbers mean. Callers should say what they ask for by name, with no change in behaviour.

In TripCost, the goonline request hands a literal 2 to ServiceHandler.makeServiceCall. The ServiceHandler doc says every caller passes method 2, meaning POST. The same magic number appears in BeginTrip, Cancel, ChangeAvailability, FareReview, CheckDriverStatus and InstantTripActivity. Nothing is broken, but the meaning of 2 only lives in that doc comment. I'll point each caller at a named constant, ConnectDb.MODE_POST, which must hold the value 2 so the argument stays the same. I'll also mention it in the ServiceHandler doc.

I'm keeping the int parameter rather than switching to an enum. That would touch the signature and every caller at once, which is more than a naming cleanup needs. Where screens call getSharedPreferences("driver_app", 0), I'll use Activity's own MODE_PRIVATE, which is 0. Every file that uses ConnectDb needs its import. A test should pin down that ConnectDb.MODE_POST equals 2, so requests still go out as POST.